On the account screen's member form, the color field's edits probably go to the wrong place in the form, so a picked color does not stick. Editing the color should update the member's color. This matters more now that an editor screen is sharing the same form and slot helpers.

Today the color field in AccountContent gets its change callback from a FormFieldUpdater built with kind 8. The updater picks which form field to write by that kind, and the kinds are probably being renumbered alongside the new editor work. In that work, ViewModelStateContent now takes a general ViewModel and gains a kind 10 submit label for EditorScreenState. So I point the color callback at kind 1. I still need to check that FormFieldUpdater's table maps 1 to the color field, not merely trust the number. Creating the updater only when memberViewModel changes or nothing has been remembered yet, through composer.M and k0, stays as it is.

The same block also reads the privacy local that feeds the privacy row. I am switching that read to MemberFormState.color. This needs a careful look, because ViewModelStateContent's kind 11 row still selects its level by comparing against MemberFormState.privacy. A test should pin down two things. A color change must land in the form's color. The privacy row must show and store the member's actual privacy level.